Table metadata is referenced under the old name `TableMetadata`. Code in `api.io` and elsewhere needs to use the renamed metadata type `Table` so that the project compiles against it consistently. This matters for the new dialect and table-creation code that is built on `Table`.

Today `ResultReader` imports `TableMetadata`, and its nested `ResultMetadata` holds a public final field `table` of that type, which its constructor takes as the first argument. The metadata type is being renamed to `Table` across the project. `RowBatch` and `CompoundValue.getChildByColumn` move to it, and new code such as the dialect base and `TableDefinition` depend on it. So this file has to follow, or it stops compiling once the old name goes away.

I could keep a `TableMetadata` alias or subclass for compatibility. A clean rename is simpler, though, and the other files switch outright. Here the change is the import, the field type and the constructor parameter type. Nothing about behaviour changes. Any callers that construct `ResultMetadata` or read `table` still need a look to confirm they pass or expect `Table`. A compile of the whole project is the main check.